Dialog panels offer no way to adjust the spacing between their child components. Callers who build a dialog panel with a border or flow layout have to reach into the layout manager themselves to change the gaps. A simple way to set one uniform horizontal and vertical gap on the panel is wanted, so dialogs can be laid out more tightly or loosely.

DialogPanel is a JPanel that already offers convenience accessors such as getDialog and the application lookup, but nothing for spacing. Its layout manager can be anything a caller installs. The two common ones that carry gap settings are BorderLayout and FlowLayout, and each has its own setHgap and setVgap. There is no shared interface for gaps, so I add one setGap(int) on the panel. It checks the current layout with instanceof, casts, and applies the same value both horizontally and vertically.

For any other layout, such as GridBagLayout or BoxLayout, the call quietly does nothing rather than throwing. Gaps have no single meaning there. GridLayout also has gaps, but I am keeping to border and flow layouts for now. The gap only takes effect at the next layout pass, so a caller changing it on a panel already shown probably needs to revalidate. A test should set a gap on a BorderLayout panel and on a FlowLayout panel and read both hgap and vgap back. It should also confirm that an unrelated layout is left untouched.